Sun and Moon each repeat the same few lines that take time in UT, look up ET-UT and shift the time to ephemeris time. This duplication should collapse into one shared conversion in the time code, so the rule lives in one place and the positions stay exactly as they are now.

Today SunEqu and MoonEqu both build a CDouble and a CBoolean, call Time.ETminUT, and add dT.m_d / 3155760000.0 to T. That constant is seconds per Julian century, and duplicating it invites drift. I am adding a package-private static ET(double T) in Time next to ETminUT. It calls the existing routine, throws away the validity flag just as both callers already do, and returns the shifted T. I am keeping ETminUT's signature public and unchanged because other code may still need the valid flag for dates outside 1900..2030. Both callers then reduce to a single call to Time.ET.

There is no new edge case, since the extrapolation path behaves the same. The existing position and moon-phase tests should pin down that results are unchanged. The test helpers are being tidied at the same time into shared helpers, gmt and starte.